The places view model is out of step with the rest of the app. It still reads places, stops, the edit state and the store by names those classes no longer use. It also lacks the named entry points that the screens, the background Kotlin jobs and MainActivity call, such as updateDraft, applyLink, resolveStop, setSort, save and the import helpers. Sharing a place into the app as plain text with a subject does nothing useful yet. That flow should open the editor on a new place, flag it when it matches a saved place, and read a link that has no pin in the background.

Today the view model reads data through stale names. It restores the duplicate with store.findById, checks a restored draft with draft.link, scans stops with stop.address and bumps editState.revision. The classes it talks to now use different names. The store test looks places up with get(id). The stop-link job compares stops through query. The edit state carries rev, and the draft's link lives in mapsUrl. So these four spots need to use the current names. The logic around them stays as it is: one past the saved rev on restore, and re-resolving only a draft without a location whose URL still needs resolving.

The bigger gap is the public surface. The Kotlin stop-link job calls screen.updateDraft(draftId, false) with a transform, and also calls showMessage and reads screen.screen.value as an EditState. The screens and MainActivity expect toggleViewMode, setQuery, setSort, save, saveBlocker, toggleFavorite, setFilter, applyLink, resolveStop and the rest. The bodies of these actions already sit in the dispatch classes: ScreenActionFunction, ScreenCallbacks, DraftUpdateHandler and MapLinkHandler, each keyed by a branch number. ScreenCallbacks now implements O1.c_2 through i(arg), so I can call it directly. I'll make each named method construct the right dispatch class with its reflection name, signature and branch index, then invoke it. I won't copy the bodies into the view model, because two copies of save or sort logic would drift apart. Toggling the view mode and the search text are also handed to screens as callbacks, so I'll keep them as fields, onViewModeToggle and onSearchTextChange, and have the named methods go through those same instances.

The risk sits in the branch numbers. ScreenCallbacks picks its body by index and casts the receiver held in e. A wrong index runs the wrong action, or throws a ClassCastException if the cast doesn't fit. Every wrapper needs its index checked against the switch in its dispatch class. The coroutine-style helpers also get wrappers. persistScreen emits through ScreenStateCollector, updateItems runs the shortcut sync job, and displayName runs the name loader.

saveImported hands the store an update built from LazyListLambda kind 5 over the file's places. That update collects only the places that are not saved yet into a holder, and the method returns that list. I want the same duplicate rule for shared text. onSharedText parses the text and subject with parsePlace and applies the parsed fields to a blank Place. It then walks the saved places, running the kind-5 rule with the draft against each one as a single-item list. If nothing would be added, that saved place is the duplicate, and the walk stops at the first match. With an empty store there is no duplicate.

After that, onSharedText sets fromShare and writes it to the saved state under "fromShare", so the flag survives process death. It publishes an EditState holding the new draft, the new-place flag, the duplicate, revision 0 and the draft again as the original. The link is resolved in the background only when parsing gave no coordinates but a valid URL. Saving or cancelling then emits on events, and MainActivity finishes. The branches behind cancelEdit and save probably need a look to confirm they emit for a shared draft.

Tests should cover these points. A shared place that matches a saved one opens with that place as the duplicate, and a non-matching one opens with none. A shared link with coordinates starts no resolve, while a pin-less valid URL does. fromShare lands in the saved state. saveImported returns only the places it actually added. A restored draft with an unresolved mapsUrl triggers resolveLink again. The store test already covers get returning a place from a freshly read store.